The recurrence unit type in app.model is named `Frequency`, but what it holds is the unit of an interval (such as DAILY), not a rate. Give it a name that reads as an interval unit, so that recurrence code like the spending setup is easier to follow. Recurrence behaviour must not change.

Right now SpendingSetupLambda sets up a spending entry and gives it a recurrence with `RecurrenceFactory.create(7, frequency)`, where `frequency` is `Frequency.DAILY`. The enum describes the unit that the count of 7 applies to. Calling it "frequency" suggests how often something happens, which blurs it with the count. Its companion type is already called `IntervalValue`, so naming the unit type `IntervalUnit` makes the pair consistent. I'm doing a plain rename, not adding a new type next to the old one. Keeping both would leave two names for the same idea. The constant stays DAILY and the count stays 7. I'll leave the local variable named `frequency` so this edit stays small.

Every file that imports or references `Frequency` has to move to the new name. That probably includes RecurrenceFactory's `create` signature and IntervalValue, and those still need a look. Anything that stores or serializes the enum by its class name should also be checked. A test should pin down that the spending setup still produces a recurrence of 7 with the DAILY unit.